The lab results list screen no longer builds against the shared networking and sync code. The request and result classes now live in a different package, the sync manager exposes its status query, instance access and listener callback under different names, the base activity's notification-count method is named differently, and service results report failure text through a different accessor. This screen needs to match the other screens using the same APIs. It must compile, and its sync, refresh, notification-badge and error handling must behave exactly as before, so users keep seeing their lab results and offline states correctly.

At startup this activity asks SyncManager for the status of service 1007. Status 0 loads at once. Status 2 first looks through the pending tasks and then loads. Status 1 registers the activity as a listener and shows progress until a sync callback arrives. Pull-to-refresh adds service 1007 through addService, registers the listener and starts the manager. Other paths clear or set index 2 of the notification counts. The error path posts a message with what set to 1 and the result's failure text as obj. All of this relies on names that the shared code no longer offers.

HospitalizationActivity, MedNotTakenActivity and HomeActivity have the same dependencies. They import RequestContext and ServiceResult from com.soltezo.quest.net, call getStatus instead of getSyncStatus, and get the manager through getInstance. They also implement onSyncStatusChanged, which HomeActivity's comment names as the ResponseListener method, and read result.getMessage() where they used getError(). This screen still uses the old package, getSyncStatus, one call to SyncManager.obtain, onSyncFinished, updateNotificationCounts and getError. It does not compile.

I will rename each of these in place rather than add adapters or keep old aliases in the shared classes. The other screens have already moved to the new names, so aliases would leave two spellings of one API. The status checks keep their values of 0, 1 and 2 and their order. The pull-to-refresh flow keeps its refreshPending flag and its call order, and I only change obtain to getInstance. That also matches the getInstance call this screen already makes when it starts. I am leaving addService as it is. HospitalizationActivity calls requestSync for a similar step, so I should confirm that addService still exists on the manager and was not also renamed. The notification-count calls become setNotificationCounts. That probably lives on GazelleActivity, and I need to check it there, including that it still takes the whole int array.

The callback matters most. onSyncFinished is marked @Override and final. If the interface now declares onSyncStatusChanged, the old name stops compiling, and renaming it restores the override. Its body is unchanged: it checks for type 1007, removes the listener and then acts on success. I will also update the startup comment that says status 1 waits for onSyncFinished, so it names the real callback. For the error path I need to confirm that getMessage returns the same user-facing text the handler used to receive from getError. If it returned something else, the dialog for what equal to 1 would change without any warning.

Other files are changing too. Any remaining imports from com.soltezo.quest.network or com.soltezo.quest.service, and any remaining calls to getSyncStatus, obtain, getSyncManager, startSync or getError, will fail the same way. A project-wide search for those names is worth doing before I stop.

A test should pin down the following. With status 1 for service 1007, the activity registers as a listener and shows progress. A later onSyncStatusChanged for 1007 removes the listener. A callback for a different type does nothing. With status 0 it loads without registering. The paths that reset counts set index 2 to zero through the base activity. On an error result, the handler receives what equal to 1 and the result's message text. Apart from compiling, these checks catch a silent difference between getMessage and the old accessor.